The game-prepare dialog picks its images, digit strips and button particle effects by bare integer indices into the packed asset tables, such as getRegion(283) or getUIp(15). Nobody reading the code can tell which art a number refers to. When the pack is rebuilt and the indices shift, the dialog quietly shows the wrong picture and nothing warns us. I want every asset reference in this dialog to say by name which asset it means, with no change at all to what is drawn or where. The same cleanup is going on across the other dialogs.

Today MyGamePrepareDialog asks MyAssetsTools.getRegion for its textures and MyParticleTools.getUIp for its button effects using plain numbers. That covers 283 for the background, 322 for the ranking strip, 282 for the description panel, 284 for the ropes, 285 and 286 for treasure and shop, and 636 for magic. It also covers 47–50 for start, mount, role and pet, 559 for the lock, and 473/476/477/478 for the digit sprites. Finally there is 624 for the fragment marker, plus particles 15, 14, 12 and 8. None of these say what they are. The only clues are the variable names and the odd comment next to them.

The cause is that this class was written against the pack's index order, not against names. The project already has a PAK_ASSETS class in core.assets whose constants name each entry. Examples are IMG_EQUIPMENT1, IMG_BUTTON12, IMG_NUMBER4 and UIPARTICLE_UI_BUTTON_BEGIN. So the fix is to import PAK_ASSETS and swap each literal for the constant that holds the same index. I considered keeping the numbers with explanatory comments, or adding local named fields in this class. Both would drift the moment the pack is regenerated. Only the generated constants track the pack itself.

The key care point is that each constant must equal the literal it replaces. I'll map them one by one against PAK_ASSETS rather than by guessing from names. Some names are unintuitive. The magic button becomes IMG_ZHANSHI008, and the lock icon is IMG_SETTLEMENT21. The mount/role/pet/start group maps to IMG_BUTTON13/14/15/12, so the number suffixes don't follow the order on screen. The digit strips are a trap: 476 is IMG_NUMBER4 and 477 is IMG_NUMBER5, but 473 is IMG_NUMBER15 and 478 is IMG_NUMBER8. Several call sites reuse the same index, like both ropes and both ranking/score digit rows. Those must all get the same constant. The particle ids go through getUIp, so they need the UIPARTICLE_ constants, not IMG_ ones. Mixing the two families would compile fine and still show the wrong effect.

Nothing else in the dialog should move. Positions, alignment values, the isNormalOrInferno branch and the order of adding actors stay exactly as they are. That order matters because the treasure and shop particles are each added straight after their button, so they sit between buttons. The magic effect still goes to the effect group and the start effect still goes to effectStart. I'm only swapping the argument expressions.

The sibling dialogs need the same treatment: MyPropDialog, MyPetDialog, MyFragmentDialog and probably others. They share several indices with this one, such as 284 for the rope, 285/286 for treasure/shop, 48–50 for the buttons and 476 for the digits. They should resolve to the same constants, which also serves as a cross-check of my mapping. Literals computed from expressions, like a ternary choosing between two indices, might be left for a separate pass. I'll note any I leave.

There's little logic to test. The useful check is that for every changed call site, the constant's value equals the old literal, so the region and particle returned are identical. A quick way is a test that asserts the PAK_ASSETS values used here equal the old numbers. Better still, compare rendered screenshots of the prepare dialog in both the normal/inferno and locked states before and after. Any difference in images, digit glyphs or button sparkle would mean a mismatched constant.